The plan editor only lets a host send a new plan by inviting friends. Hosts want a separate share button next to invite. It should apply the same checks, then create the plan and share it. It should be hidden wherever the invite button is hidden.

The PlanEditorView binder wires its fields and click handlers by resource id. Each one uses finder.findRequiredView and castView, attaches a DebouncingOnClickListener, and nulls the field on unbind. The view now declares a bound shareButton and an onClickShareButton handler for tpm_layout_plan_editor_share_button. The binder has to match, or the field stays null and the click never reaches the view. That would probably fail as soon as the editor hides the invite and share buttons together.

I follow the existing pattern exactly. The share binding goes right after the invite button, using the same required-view message format, and the unbind gets a matching shareButton = null so the view isn't leaked after unbind. A required lookup means the layout must contain the id, so the layout resource still needs a look. A test should open the editor, tap share, and check that it runs the same validation as invite: a missing location shows a toast and an empty what shows an error. With valid input it should reach onClickSharePlan.